Login checks on the excellent-work detail screen, and on other detail screens, read the session id through the activity's own `sp` preferences handle. This can disagree with the session store that the rest of the app now uses. A user who is signed in can then be treated as logged out and sent back to login, or the reverse can happen. The detail screens should read login state from the same shared store as everything else, so that commenting, praising and replying behave the same everywhere.

In ExcellentWorkDetailActivity, three handlers do their login gating the same way: the two listener callbacks (one returns true, one returns false) and the third handler that returns nothing. Each one first checks the network and then reads `kol_sessionId` from `sp`, using "-1" as the default. If the value is "-1" it calls `login()`, and otherwise it goes ahead. The problem is the source of that value. `sp` is the activity's preferences handle, and the session is probably written elsewhere through `SettingsStore` from the ngplugin common package. Reading it from `sp` can give a stale or missing value.

The fix is to switch each read to `SettingsStore.getString` with the same key and the same "-1" default, and to add the import. I'm doing the same thing in PersonalTaskDetailActivity, which has the same pattern. I'm not adding a shared helper for now, because swapping the call in place keeps the change minimal and matches the other screens. I still need to check whether `sp` is used for anything else in these activities, and whether the code that writes `kol_sessionId`, including logout or clearing it back to "-1", already goes through `SettingsStore`. If it doesn't, the reads and writes will drift apart again. A test should store a session id through `SettingsStore`, then trigger each gated handler and confirm that `login()` is skipped. With the key absent or set to "-1", the test should confirm that `login()` is called.